Enabling TRACE audit logging can break PDF or RTF replies that contain multi-byte characters, such as a short PDF containing "café". Audit tracing must never disturb the reply the caller gets back. Short PDF/RTF replies should be logged whole, and long ones cut to 100 characters.

When the reply's decoded text `logResult` starts with "%PDF" or "{\rtf1", the trace line takes `logResult.substring(0, ...)`. The bound comes from `reply.length`, which counts bytes in the raw reply, not characters in the string. With UTF-8, a character like "é" takes two bytes. A short reply can then have more bytes than characters, so the substring end runs past the string and throws StringIndexOutOfBoundsException. That probably escapes the logging block and spoils the request, even though only the log line needed trimming.

The fix is to compute the bound from `logResult.length()`, the same string being cut. I won't try to cap the byte array before decoding: that could split a multi-byte sequence. It would also make the 100-character limit mean something different.

The test should turn on TRACE for the "AUDIT." logger of MQConnectorImpl and capture its output. It should send one short PDF containing "é" and one PDF longer than 100 characters. It should check that each reply comes back byte-for-byte, that a request line is logged, that the short PDF appears whole before "...[CUT]", and that the long one is cut to its first 100 characters.